The test helpers for consult, knowledge, nurse and user screens each carry their own copy of a loop that pumps the main looper until a condition holds. They differ in round counts, sleep lengths, exception types and time-out messages. Make waiting behave the same everywhere and keep it in one place.

Right now ConsultChat.waitFor idles the main looper up to 500 times, sleeping 20 ms between rounds. It throws an AssertionError reading only "timed out". The knowledge helper runs 1000 rounds of 10 ms, and the nurse and user helpers wrap interruptions in IllegalStateException. A shared Idle class already exists with an until loop that returns a boolean. So I'll add an await(what, done) there that turns a false result into an AssertionError saying "timed out waiting for …", plus a settle() for the fixed 25-round pump. Every copy then just delegates, and ConsultChat passes "an answer" since its waitFor takes no label.

Another option is to leave each helper's own timing in place and only fix the messages. That keeps the drift, so I'd rather have one place decide the rounds. The knowledge helper's comment promises failing after about 8 s, and it should probably be brought in line with the new wait of about 10 s. A test should pin down that a condition that is already true returns at once, and that a condition that is never true fails with the labelled message.